StyledTextView cannot be created from code because its one-argument constructor is private, so it only works where something else builds it. The text style behind it also needs a context to load its fonts and font metrics the first time they are used, and nothing in the view supplies one, so resolving a style's typeface can probably fail. The view still calls the old UiUtils helpers while the rest of the UI is moving to the shared context extensions, and its height clamp calls a helper whose name is unclear. Callers should be able to create the view directly and get correctly styled text.

Today StyledTextView sets `style = TextStyle.CAPTION_1` in a private constructor, and `applyStyle` reads sizes, tracking, line height and the font from the style. The style's `font`, `highlightFont` and font-metrics values are lazies that call `getTypeface(context, fontName)` and `dpToPxFloat(context, getTextSize())` on the style's own `context` field. The view never assigns that field, so unless some other code does first, the first `getFont()` probably reaches the typeface lookup with no usable context. The private constructor also means other code cannot build the view directly.

I want `applyStyle` to give the style a context before it touches any style value, because `setTypeface(style.getFont())` and `getEstimatedLineHeight()` are what trigger the lazies. I will hand it `getContext().getApplicationContext()` rather than the view's own context. `TextStyle.CAPTION_1` reads like a shared constant that outlives any single view, so keeping an Activity in it would keep that Activity alive. Fonts come from assets, and the application context reaches those just as well. Each lazy resolves only once, so a context set later has no effect on values already loaded. That is fine here because every view would pass the same application context. If the lookup returns null, the lazies still throw a NullPointerException, and I am not changing that.

Making the constructor public is the smallest change that lets callers create the view in code. It keeps CAPTION_1 as the default style and ellipsizing at the end.

For consistency I will route `dpToPxFloat` and `getTypeface` through `ContextKt` in `dorrorex.app.o.extensions`, the helpers other views now use, in place of `UiUtils`. That covers the spacing and line-height work in `applyStyle` and the style's inner lazies. In the default branch of the measure code, the height is clamped with a call whose name is unclear. It takes the calculated height minus both trimmed spacings, along with `getMinimumHeight()`. I read that as "at least the minimum height", so `RangesKt.coerceAtLeast` says the same thing plainly. I still need to check that the right `RangesKt` import is present, and that nothing else in the project depends on `UiUtils` in a way this affects.

A test should create the view from code with a plain context and check that `applyStyle` runs without throwing and sets the style's typeface. It should also confirm that the style ends up holding the application context, not the view's context. On measurement, the reported height in the default mode must never fall below the minimum height, even when the trimmed spacings exceed the calculated height. Finally, the line spacing and the top and bottom spacings should match what `ContextKt.dpToPxFloat` gives for the style's values.